Our two schedule sources, the own prayer-times server and the Muftiyat timetable, are wired through different, mismatched contracts. They differ in names for the id, display name, request and result types. Code that looks sources up by id or decides what range to ask for has to treat them separately. We want one common source contract, and each source should say whether it can serve dates in a future year. The Muftiyat timetable can only give this year's months, while our server answers any range.

Right now ZalrarelServer implements Server, with displayName(), getServerId(), getSettings() and execute(ServerCall, ResolveRangeContinuation). MuftiyatSource implements PrayerSource, with getDisplayName(), getSourceId() and fetchPrayerTimes(SyncAnchor, …). MonthIndex casts its entries to yet another type, CalendarSource. I'm moving both onto a single SourceFetcher interface with id, name(), capabilities() and a suspend fetch(FetchRequest) that returns FetchSuccess or FetchFailure. Because fetch is suspend, the Java overrides take a plain kotlin Continuation. PrayerTimesFetchJob and FetchRuznamaCoroutine must switch to FetchRequest. The Muftiyat coroutine reads "city" from request.params instead of options. Failures are returned as FetchFailure. The DI file aliases the new types to its old import names. getSettings() and getCookies() lose @Override because they are no longer part of the contract.

I'm keeping the literal ids "zalrarel-server" and "muftiyat-rd" unchanged. ServerUrls.resolveBaseUrl and anything else keyed by them must keep matching. I'm stating future-year support as a capability flag rather than having callers check the id: true for the server, false for Muftiyat, whose timetable is requested by month without a year. Callers that pick the fetch range still need a look so they honour allowsFuture. Tests should pin both flags and both ids. They should also check that MonthIndex resolves each source by getId(), and that the server's reversed range still fails with MalformedFailure before any network call.